When a chosen slot has already been taken, the booking screen shows a raw "HTTP 409 Conflict" toast. Users should instead see the readable Chinese message "该时段已被预约". The booking summary should also show the tracker's meeting room link. Once a user has joined, the booking banner should stay hidden, even after switching tabs and coming back.

Today, a 409 from the booking submit is shown in a toast as the raw status line "HTTP 409 Conflict". That means nothing to a user. I want to map a 409 on submit to "该时段已被预约" and keep the activity open, so the user can go back and pick another date. The confirmation view already shows the date and time, the name and the 待确认 status. It should also show the meeting room URL that the tracker assigns, so the user knows where to join. That probably means reading it from the tracker response and binding it into the summary.

There is a second problem with the banner. Pressing btnJoinClosed hides bookingBanner. But switching to tab 4 and back to tab 1 probably re-runs the banner logic, and that logic does not know the user already joined. The joined state needs to persist somewhere the tab refresh checks. Just hiding the view in the click handler is not enough. The tests should pin down three things: the exact toast text, that the meeting link appears in the summary, and that the banner stays GONE after a round trip through the tabs.